The app only ever talks to the production backend, web sockets and Directions API, so it cannot be exercised against a server running on this machine. It should be possible to point all of them at a local root URL through the `zaldanix.server` Java system property, while production stays the default when the property is unset. The web socket code also has to keep compiling against the reworked build utilities.

BaseWebSocket opens its socket with a request that sets the User-Agent header from `BuildUtil.userAgent`. The reworked BuildUtil exposes the user agent as the function `getUserAgent()` rather than as a property, so this call site has to follow. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so I am moving the import there. The new UserAgentInterceptor adds the same header to requests, but I am keeping the explicit header on the handshake. Whether the socket's OkHttp client gets that interceptor still needs a look, and if it does, the interceptor's `header()` call replaces the value instead of sending the header twice.

The URL the socket connects to arrives through `url`. Subclasses probably need to take it from `marketWebSocketUrl` or `getNotificationWebSocketUrl()`, and I still need to check that. A test should confirm that the handshake carries the `getUserAgent()` string, and that with `zaldanix.server` set the market socket connects to the root followed by "ws/market".